The playlist list can end up showing the wrong data. A refresh writes the repository's list straight into the screen's state, while the provider stream writes its own updates too. Whichever write lands last decides what the user sees, so a stale list can replace a fresh one. The list should have one source: refreshes, manual or not, should reach the screen only through the provider stream. The screen also needs to know the network/session state along with the playlists, so it can reflect loading or failure instead of showing only a bare list.

Today `setupPlaylistUpdate` collects `playlistsProvider.playlists` and calls `postValue` on `playlistsMutable`. The refresh path does something else. It calls `refreshUnreadNotificationsInteractor` when `isManualRefresh` is true, then sets `playlistsMutable.value = playlistRepository.getPlaylists()` directly on the main dispatcher. The comment there already admits the problem. `postValue` is deferred and the direct assignment is immediate, so the two writers race and the last write wins.

I want the provider stream to be the only writer. The refresh path will ask `refreshPlaylistInteractor.refreshPlaylists(isManualRefresh)` to refresh, and the new list will arrive through the stream. The interactor's declared type is `l`, which is an unclear name. I could keep the direct write and add ordering or version checks, but that keeps two sources of truth and only hides the race. The collector body moves into its own job function launched from `setupPlaylistUpdate`. That job builds a `PlaylistsListState` from the list and a `SessionState`, which is no longer generic in `buildPlaylistsListState`. `playlists` and `playlistsMutable` become `LiveData<PlaylistsListState>`. `playlistsMutable` becomes `internal`, probably so tests can read or seed it.

The provider type is now `NotificationPlaylistProvider`, so the import and the constructor parameter change with it. The dependency wiring and every observer of `playlists` still need a look, because observers now receive a state object instead of a list. A test should check three things. A refresh no longer writes the repository list into the state directly. The shown value follows the latest provider emission, even after a refresh. The `isManualRefresh` flag is still passed to the interactor, and unread notifications are refreshed only on a manual refresh.